The commission-rate screen gets the percentage wrong in a few ways. Some incoming rates show one percent too low, for example 0.29 showing as 28%. Typing a value outside 1–100 and closing the keyboard leaves that invalid number as the current percent, so the plus button can step past 100. The field should show the true percent, and invalid input should revert to the last valid value.

Today `percent` comes from `(mRate!! * 100).toInt()`. That truncates, so a fraction whose product lands just under a whole number, as with 0.29 * 100, drops one point. Rounding with `Math.round` before converting fixes this. I keep the conversion to Int because `percent` is used as an integer everywhere. The bigger flaw is in `keyBoardHide`. It writes `StringUtils.parseInt(per)` straight into `percent` before range checking. When the value is rejected, the toast shows, but the field is refilled with that same bad number plus "%". The rejected value also stays in state. The plus handler only stops on `percent == 100`, so from 150 it would keep incrementing.

I'll parse into a local value and assign `percent` only inside the accepted branch, right before `calculateRatePrice`. The rejection branch then naturally restores the last accepted percent. I'll also loosen the plus guard to `>= 100` as a defensive bound, even though `percent` should no longer exceed 100 through this path. The minus handler probably needs the same kind of check for values below 1. Tests should pin down three things: that 0.29 displays 29%, that entering 0 or 101 reverts the field to the prior percent and sends no preview, and that plus at 100 toasts without changing anything.